Money in the walker earnings screens shows as bare numbers such as "23.50" or "-0.50", with no currency symbol. This covers the instant pay sheet, the weekly earnings amount in the drawer, payout details and earning list rows. The same is true of the instant pay success message. The auto instant pay confirmation also reads awkwardly, with a placeholder-like "every x earned". Amounts should read as dollars ("$23.50", "-$0.50"), and the confirmation should be a clear sentence, so walkers can tell at a glance what they are being paid.

Today the instant pay view writes the amount, fee and total as plain two-decimal strings: "23.50", "-0.50" and "23.00". The success text says "Your instant payment of 23.00 has been initiated". After the OK button, the drawer's weekly amount drops to "0.00". The same bare format appears in the weekly earnings figure, in the debit and credit totals in the earnings list, and in the payout details total and its rows. The auto instant pay confirmation string reads "Scheduled automatically for every x earned: 25.00". The cause is probably a shared decimal formatter that never adds a currency symbol. I would fix it there, in one place, rather than prefixing "$" in each view. Patching each view would miss screens and get negatives wrong.

The edge case that matters is negatives. The fee and debits must render as "-$0.50" and "-$20.00", with the sign before the symbol, not "$-0.50". Zero must render as "$0.00". The confirmation sentence gets rewritten to "Instant pay is sent automatically each time you earn $25.00." Its stored trigger value stays in cents (2500). The tests should pin the exact strings in each of these places: instant pay amount, fee, total and success message; weekly amount before and after payout; debit totals; payout details; and the confirmation. Other callers of the formatter probably need a check too.